Three aggregate helpers, sumBoxed, medianFloat and medianDouble, walk their input's iterator and never release it. This happens whether they finish normally or stop on an exception, for example a null element while unboxing. Enumerables whose iterators hold resources that must be disposed then leak those resources. These helpers should always release the iterator when they are done, the same way a proper for-each over a disposable enumerator would.

Right now sumBoxed, medianFloat and medianDouble each get an Iterator from the IGenericEnumerable and loop with hasNext/next, unboxing each element. When the loop ends, or throws, the iterator is simply dropped. If the underlying iterator implements Disposable, for instance one that wraps a lazy query or some other source, its dispose is never called. This is worse on the error path: a null Integer, Float or Double makes intValue/floatValue/doubleValue throw, and the loop exits without cleanup. So I'll wrap each loop in try/finally. In the finally, I check whether the iterator is a Disposable through TypeHelper.isInstance and call dispose if it is. Plain iterators that aren't Disposable are left alone. I'm keeping this check local in each method rather than changing the loop form. The other aggregates in this class probably already follow the same pattern, but that still needs a look.

The sort and index reads in the median methods, and the boxed return in sumBoxed, stay after the finally and are unaffected. Dispose runs exactly once, after the last element or at the point of the exception. The exception still propagates. Tests should use a fake Disposable iterator and assert that dispose is called once on normal completion, on an empty sequence, and when a null element triggers an exception. They should also check that the results are unchanged.